Reading the comment of a small ZIP archive with ZipToolbox.getZIPComment does not give back the comment that was written, apparently when the whole archive is under about a kilobyte. Small archives with comments are common, so the comment should come back exactly as stored, whatever the file size.

I still need to read getZIPComment closely. My guess is that it reads a fixed-size window from the end of the file and searches it for the end-of-central-directory record, where the comment sits. If that window is larger than the archive, the start offset probably goes negative or the read comes back short, so the search fails or finds the wrong bytes. The fix I want is to clamp the window to the file length rather than special-case small files, so one code path handles every size. I also want to check that a file shorter than the end record itself gives a sensible result and does not throw.

The test should build a real archive in a temp file with ZipOutputStream. It should set the comment "a comment" and add one tiny entry, then assert that the file is under 1024 bytes so it really covers the small case. Finally it should assert that getZIPComment returns exactly "a comment", with no stray bytes before or after.